The notification list adapter still refers to its layout, its child views and its highlight colour by raw integer resource IDs. It also uses -1 for a white background. Nobody can tell from the code which view a lookup targets or which colour the highlight uses. Any regeneration of the resource table would silently break these references. The adapter should name every resource symbolically and spell out the white background, with no change in behaviour. Other adapters in the app are getting the same treatment, so the code base reads consistently and survives resource renumbering.

ItemListAdapter does its work with bare integers. When binding a row in the highlighted state, it reads a colour through ColorResolver.getColor(context, 2131100459), sets it as the container background and drops the alpha to 25. Otherwise it calls setBackgroundColor(-1). In onCreateViewHolder it inflates 2131493019 and walks a chain of ViewBindings.findChildViewById calls using seven more literal IDs. Before each lookup it records the ID in i, so the failure path can name the first missing child. None of these numbers says what it is, and they only stay correct as long as the generated resource table assigns the same values.

My fix is to swap each literal for its R constant and import com.ixvinix.okpp.android.R. The highlight becomes R.color.okp_primary and the inflated layout becomes R.layout.item_notification. The child lookups become R.id.iv_notification_check, layout_notification_item, iv_notification_icon, tv_notification_title, tv_notification_message, tv_notification_time and view_divider. The -1 becomes Color.WHITE, which has the same int value, so I import android.graphics.Color too. I considered adding local named constants inside the adapter, but that keeps the hard-coded numbers and still breaks on renumbering, so referencing R directly is the right move. The sibling adapters (OrderListAdapter, BonusListAdapter, ProductAdapter) are being converted the same way, and matching them keeps the style uniform.

The main risk is mapping a number to the wrong name. Each ID is used twice, once assigned to i and once passed to findChildViewById, and both must get the same constant. Otherwise the error message would name a different view than the one that is actually missing. Order matters as well: the ItemNotificationBinding constructor takes the root view, iconView, linearLayout, text1, text2, text3 and view5 positionally, and I leave that call untouched. Since I'm converting rather than renaming, I need to confirm that each chosen R name resolves to exactly the integer it replaces in the current build. That includes okp_primary for the colour and item_notification for the layout. If any name resolves to a different value, the inflate or the cast would fail at runtime, or the wrong colour would show.

Nothing else in the adapter moves. The 25 alpha, the null-context guard, the UnreachableBranchException branch and the string-based selectedIds matching all stay exactly as they are. The string matching is noted in the existing comment, and I'm not touching it here. The Chinese comments remain as well.

For verification, a test should inflate a row through onCreateViewHolder and assert that every binding field is non-null and of the expected view type. It should then bind one item in the highlighted state and one in the normal state, and check the container background. The highlighted row should have the okp_primary colour at alpha 25, and the normal row should be Color.WHITE. A build check that the R constants equal the old literals would pin down that this conversion is purely cosmetic.